The growable array that holds Issue objects is called PathList, but it stores issues, not paths. DiagnosticCollector's issues field uses it, and the name misleads anyone reading the collector. The collection's name should say what it actually holds, so readers aren't confused.

Today DiagnosticCollector declares its issues field as a PathList and fills it with PathList.create() in its setup, next to the int[4] counts array and a ValueList for visited. The list class itself is documented as a growable Issue array: items is an Issue[], EMPTY_ITEMS is an Issue[0], and create() returns a fresh list through useEmpty(). Nothing about it concerns paths, so the name is simply wrong. I could leave the class alone and only add a comment, but the wrong name appears at every use, so renaming the type is the real fix.

The class becomes IssueList and moves to a matching file. Its own return types on create() and useEmpty() are renamed as well. Here only the import, the field type and the factory call change. The behaviour stays the same. Any other importers of the old name probably need the same edit, and I'll search the project for them. There is no new logic, so a compile of the whole project plus the existing collector tests is the check that matters.